The listener that restores colour palettes from a backup file is very hard to maintain. It calls helpers and reads fields through short, unclear names. It reaches the settings screen only through an extra host wrapper, and it reads the activity result through an unnamed field. The companion backup listener and the palette index collector are being moved onto readable Kotlin standard library and AndroidX names. The restore path should read the same way and accept the settings fragment's result observer directly. Restoring must keep working exactly as it does now: success snackbar, error dialog, and palette order and indices.

Right now `RestoreClickListener.onClick` takes the picked document URI from `this.result.h` and opens it through a file descriptor. It reads the bytes and the display name, then splits the content on newlines. The first line is a Base64 value used to build the key, and each following line is decrypted and then broken on `<>` into `key:value` fields. Each value has its `<br>` and HTML entity escapes undone. The resulting maps are indexed and turned into `ColorPalette` objects. On success a snackbar goes to `host.observer.parentView`. On failure an alert dialog is built from the observer's parent context. The logic is sound, but nearly every call goes through names like `k.e`, `l.r`, `c_2.A`, `j.c`, `j.b0` and `c.j.a.a`. Their meaning can only be guessed from how they are used.

The goal is to make this readable without changing behaviour. The backup listener and `IndexCollector` are getting the same treatment, so I follow their conventions. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The charset becomes `Charsets.UTF_8`, and list building goes through `CollectionsKt.arrayListOf` and `collectionSizeOrDefault`. String splitting becomes `StringsKt.split`, and the `key:value` split becomes `new Regex(":").split(field, 2)`. The indexing loop uses `withIndex`, `IndexingIterable`, `IndexingIterator` and `IndexedValue`, so `getValue()` and `getIndex()` replace `b_5` and `a_4`. The result type becomes AndroidX `ActivityResult`, read through `getData()`.

The host is the other half of the change. I could keep a restore-specific host wrapper that only forwards to the observer. But the only thing the listener ever touches is `host.observer`, so the wrapper adds nothing. The backup listener is also dropping its own wrapper in favour of `SettingsPreferenceFragment.ActivityResultLifecycleObserver`. Taking the observer directly keeps both listeners symmetric. The snackbar then uses `host.getParentView()`, and the error path calls `getParentContext()` on the instance instead of the static accessor. I still need to confirm that the observer exposes both as instance getters. Every place that constructs `RestoreClickListener` has to pass the observer and an `ActivityResult`, and any now-unused wrapper should be removed.

The parts most likely to break quietly are the split calls. The old string split carried a trailing 6 after the limit. I call `StringsKt.split` with the delimiter array, `false` for ignore-case and limit 0. I need to check that this overload exists in that form and still means "no limit". The colon split must keep its limit of 2, so a value that itself contains a colon is not cut. The error dialog call loses its trailing 28 and passes `null` for the three optional arguments. Whether `ExtensionsKt.showAlertDialog` can be called that way from Java, and whether it behaves like the old helper, needs a look at its declaration. Display-name lookup moves to `ExtensionsKt.getDisplayName(data, context)`.

Edge cases stay as they are. A null intent or URI skips the whole block. A missing file descriptor yields null content info, and so a null list and the error dialog. A line whose decryption fails keeps going through the existing `decrypted == null` branch. I am not changing any of that control flow, only the names it goes through.

A test should restore a file written by the backup listener and check the round trip. The palette count and order must match, and each map's `index` must equal its position. Values containing `<br>`, the five HTML entities, and a colon must come back exactly. A result with no data, or an unreadable file, should end in the error dialog rather than an exception. The success path should post the restore-success snackbar on the observer's parent view.